The number-animation method in SpaTextView shows the starting value instead of the target value when it skips animating. This happens when the target is below 3 and when the start can't be parsed as a number. The view should always end up showing the target number followed by its suffix.

The method animates a count from start up to realEnd and appends replaceStr. When realEnd is below 3 it skips the ValueAnimator and calls setText(start + replaceStr) directly. If Integer.valueOf(start) throws NumberFormatException, the catch block also sets start + replaceStr. In both cases the text is left at the value the animation would have begun from, not the one it is meant to reach. So a small target like 2 shows as the old or initial value, and a non-numeric start shows that bad string. Neither is the intended final number.

The fix is to use end in both fallbacks and in the comment that describes the catch path. The animated path stays as it is. I keep end rather than String.valueOf(realEnd) because end is the caller's own text and realEnd is probably parsed from it. A test should cover a target under 3 and a non-numeric start, and in both cases check that the view shows end + replaceStr.